The application startup code opens the theme preferences with a bare 0 for the file mode. It tests night mode by masking uiMode with 48 and comparing the result to 32. Both depend on the reader knowing Android's raw values, and a comment is needed just to explain the night check. I want these spelled with the framework's own named constants so the intent is readable at a glance. Behaviour must stay exactly the same, including the one-time setup and the way the first theme is chosen.

Today the application class opens the theme-helper preferences file twice with mode 0. It opens it once to read is_configured_version and once inside the first-setup block to read auto_generate_primarydark. It then decides the initial general theme by checking whether uiMode masked with 48 equals 32. If it does, it sets "dark"; otherwise it sets "light". None of this is wrong. The problem is readability: 0, 48 and 32 are the raw values of Context.MODE_PRIVATE, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, and the existing comment restates that mapping.

I'll replace each literal with its named constant. Since these are compile-time constants with identical values, the generated behaviour does not move at all. With the constant names in place, the comment explaining the bit mask becomes redundant. I'll shorten it to say only what still matters: the theme copies the system night setting only during first setup. The comment about the is_configured_version guard stays as it is. This file needs an import for Configuration; Context probably already comes in, since the method already uses the type. The same MODE_PRIVATE substitution also belongs in the calendar colour helper that reads this preferences file, so all readers agree in form. I'll also tidy unused imports and rename opaque array parameters where I touch them.

There is no new logic to cover. A test should still pin the theme choice, though. Under a night uiMode, first setup should produce "dark"; under a non-night mode it should produce "light". After that, the version guard should stop the block from running a second time.